The Robolectric tests for the app manager screen each reach into the views on their own to read a tab's badge count, find a tab's app grid and pull an app name out of a grid cell. The same long cast-and-findViewById chains are repeated across LaunchTest, BackgroundTest and AppManagerTest. I want this view access written once and shared, so the tests are shorter and a layout change only has to be fixed in one place.

Right now LaunchTest gets each tab's badge by fetching the tab's custom view, finding txtBadge, casting it to TextView and reading its text. It does that inside the loop and again in the final assertion. It also finds the RecyclerView through the fragment manager and reads txtAppName from the view at each position. The shared TestApps helper already has grid and nameAt doing exactly the second and third of these. AppManagerTest keeps a private badge method, and BackgroundTest holds its own TextView reference to the badge. I'll move badge into TestApps next to grid, taking a BadgedTabLayout and an index and returning the text as a String. That means TestApps needs the BadgedTabLayout import.

I would rather share the helper than keep copying the private one, because three tests need the same lookup. LaunchTest then calls badge, grid and nameAt, so its TextView import goes, and BackgroundTest drops TextView and an ArrayList import that is no longer used. One point matters in BackgroundTest: it currently holds a single badge view across waitFor. The helper looks the badge up again on every poll, which still works if the tab's custom view is replaced. install's PackageInfo return value probably goes unused, so I'll make it void. Behaviour stays the same: the "2" and "3" badge checks and the printed tab summaries should come out exactly as they do now.